When one response lists several videos, some of them come back from the parser with the same local file path. Each download then overwrites the one before it and videos are lost. Every video parsed from a response should get its own path, even when titles and ids are the same.

I think the parser builds each video's doc file path from the current time. The download service used to do the same when it named files with the date formatted to the millisecond. Parsing a page of rows takes well under a millisecond per row, so many videos get the same stamp. The title and id can't be used to tell them apart either: titles are often empty, and ids may repeat. That rules out naming by id. A random suffix would work, but it would lose the date-ordered names the folders rely on.

So I'll use the same idea the service now uses: keep the last stamp handed out and take the later of now and that stamp plus one millisecond. Names stay date-like and never repeat within a process. If parsing can run on more than one thread, the update probably needs guarding. The test should build ten identical rows with an empty title and the same id, parse them with geteoMyVidsList, collect getDocFilePath into a set, and require ten distinct paths.